TechnicalDetail is declared Serializable, but its nested holder classes EntityEntity and TechnicalServicesDTOEntity are not. So serializing a TechnicalDetail that holds them fails at runtime. Populated TechnicalDetail instances should serialize without error, with their nested data included.

TechnicalDetail implements Serializable, yet the static nested classes it wraps, EntityEntity and its inner TechnicalServicesDTOEntity, do not. Java serialization needs every reachable non-transient field value to be serializable. So once an EntityEntity is set on a TechnicalDetail, writing the object throws NotSerializableException. The comments say the wrapped TechnicalServicesDTOEntity is null until set, which is probably why this goes unnoticed in some paths: a null reference serializes fine.

I could mark the fields transient, but that silently drops the data. The real need is for the payload to travel. So I make both nested classes implement Serializable. TechnicalServicesDTOEntity is a flat holder with int fields like id and wftFlowState, and ints serialize fine. Its remaining fields still need a look to confirm they are serializable too. I am not adding a serialVersionUID here. A test should round-trip a TechnicalDetail holding a populated EntityEntity through ObjectOutputStream and ObjectInputStream and compare the field values.